The filter form binding maps its views to binding slots using raw integer view ids. These numbers are only valid for one particular build of the resources. Whenever the resources are regenerated, the ids can shift, and the binding then silently fails to find its views or binds the wrong ones. The mapping should follow the app's generated resource ids by name, so the binding keeps working when resources change. The same fix applies to the other hand-kept binding classes.

Right now the static block of FilterFormBindingImpl fills sViewsWithIds with ten literal integers. Each maps to a slot from 1 to 10; slot 0 is the root and the array size is 11. Nothing ties those integers to the resource table. The numbers themselves are in the 2131… range, so they only match ids from one specific resource build. Adding or removing any id anywhere can shift them. The named ids are tv_title, ctv_default_ratio, tv_default_ratio, ctv_custom_ratio, et_ratio, tv_custom_ratio_label, divider_ratio_1, tv_cancel, divider_ratio_2 and tv_confirm. I'll reference them through the app's own R class, com.ixsalio.android.supplier.R, which this file doesn't import yet.

I'll keep the slot numbers and their order exactly as they are, because the constructor casts views out of mapBindings by index. Only the key side changes. I won't re-derive ids or build the map at runtime. Compile-time R references are the normal fix, and a missing id becomes a build error instead of a null view. One thing to watch: another binding imports com.google.android.material.R, and I should use the app's R there too so the ids come from the right package. The names only work if the layout XML declares them, so that still needs a check. A test should inflate the layout and assert that every slot from 1 to 10 resolves to a non-null view of the expected type.